The cache tests' fixture does more than it needs to and is not fully consistent. Track URLs are built with the host name "localhost", but the local test server is bound through a separately resolved loopback address, so the two may not refer to the same interface. Setup clears the cache-map registry that teardown already clears, and tests call the services' destroy hook by hand. A helper also returns a value nobody uses. I want a leaner fixture whose server address matches the URLs, with cleanup limited to what actually outlives a test.

Right now setUp clears the registry for CACHE with AudioCacheService.registerCacheMap(CACHE, null) and then creates the HttpServer on InetAddress.getLoopbackAddress() with port 0. The url helper builds "http://localhost:" plus the bound port. On a machine where "localhost" resolves to a different loopback family than getLoopbackAddress(), requests could miss the server. Binding with new InetSocketAddress("localhost", 0) ties the server to the same name the URLs use, which is simpler than rewriting the URL helper to print the bound address. The InetAddress import then has no use.

On cleanup, tearDown already resets the registry for CACHE, and the setUp reset is redundant for tests that pass through tearDown, so I drop it. The manual onDestroy calls, cache().onDestroy() in tearDown and fresh.onDestroy() at the end of the reload test, drive the service lifecycle from outside. The Robolectric controller probably owns the activity side of that, and the current comment says the calls are there so the service releases receivers held by LocalBroadcastManager. Whether that is still needed, or whether receivers are released some other way, needs a look in the service before I rely on it. If receivers do leak, a later test might see stale broadcasts. With these calls gone, the tearDown comment should only claim that the map registry outlives the test.

launch() returns controller.get(), but callers already reach the activity through controller, so the method becomes void. The tests should keep showing that the reload still reads the saved position of 777 for oldUrl, and that each test starts from an empty registry after the previous one's teardown.